The enum that tells an ads listener which network loaded an ad (ADMOB, FACEBOOK) is named AdView2. The name reads like a view class and hides what the value means. Every `OnLoaded` callback and every call site is harder to follow because of it. Rename the type so its name says it identifies the ad network, with no change in behaviour.

Today the abstract `AdsListener.OnLoaded` takes an `AdView2`, and every caller passes it as a network tag. The AdMob and Facebook managers pass `ADMOB` or `FACEBOOK`. `SavedPhotoActivity` branches on `view == ADMOB` to resize its placeholder. The banner fallbacks forward the value unchanged. In this adapter the anonymous listener takes it, and `OnLoaded` also declares a local `type` set to ADMOB, which seems unused. The confusion comes only from the name. `AdNetwork` says what the value is. I keep the enum in `task.listener` with the same constants, so the rename stays mechanical and doesn't disturb imports by package.

I will rename the type, then update every import and `OnLoaded` signature in the adapters, activities, both AdManager classes, the interstitial helper, `MenuNative` and the fallbacks. There are probably more callers elsewhere that still need a check. Parameter names such as `adView` and `view` can stay for now. A compile of the whole project is the main check. A test could confirm that a loaded AdMob banner still reports ADMOB to the listener.